The map-point tests cover three things: potential customers searched in the map's extent, a group's position picked by a tap, and a customer's position calibrated by a tap and stored on the GIS server. Nothing covers the visit note. A sales rep can tap a customer marker on the government/enterprise map, open the note popup, type a note and submit it, and none of that path is exercised. A regression there would lose field notes silently. I want a test showing that a note entered this way is acknowledged with "提交成功" and ends up as the customer's memo on the GIS server.

MapPointJobsTest drives GovEnterpriseMapAty against the stub server in Store. For taps it has one helper, tapCentre. That helper sends ACTION_DOWN and ACTION_UP at a fixed offset from the view centre, then idles the main looper for a second so the single tap gets confirmed after the double-tap timeout. The calibration test only needs a position somewhere in the extent, so tapping the centre is enough there. A visit note is different because it hangs off an existing customer graphic. To open that customer's popup, the tap has to land on the customer's marker.

I'll split tapCentre into a general tap(map, x, y). tapCentre keeps its current behaviour and calls tap with the same centre offset, so the existing tests don't change. The new test works out the tap point from the graphic itself: take the first graphic in the first graphics overlay and use map.locationToScreen on its Point geometry. I'd rather do that than hard-code pixels, because hard-coded coordinates depend on the stub data and the initial viewpoint.

Timing is the fragile part. locationToScreen only gives a meaningful answer once the map has a viewpoint. So I'll first poll until getCurrentViewpoint(BOUNDING_GEOMETRY) has a target geometry, at most 50 times with a 200 ms wait each. Then I tick the cb_gov_map_customer checkbox. That probably triggers the extent search, so I poll again until the overlay has graphics. After the tap I wait briefly, find the popup through shadowOf(app).getLatestPopupWindow(), and click tv_note_popup. The screen checks location permissions, so I grant fine and coarse location before setup, or the activity may take a different branch.

The note dialog's input doesn't obviously have an id I can rely on. I'll add a small recursive noteInput walker that searches the dialog's decor view for an EditText, rather than binding the test to a layout id that may change. It returns the first EditText it finds. If the dialog ever gains a second input, this assumption is worth checking again. The dialog's positive button is found through ViewIds.dialog_bottom_positive_btn, the same way the other tests find it. Submission is asynchronous, so I poll until the dialog is dismissed before asserting.

The test should pin down two things. First, the latest toast reads "提交成功". Second, the stored record in map_b2b_users for region "sjz" and the tapped customer's id (taken from the graphic's "id" attribute) has memo equal to the note I typed. Reading the id from the graphic matters because it checks that the note is attached to the marker that was actually tapped, not just to any customer. Checking the Store row, and not only the toast, makes sure the data really reached the GIS server stub. That depends on the stub persisting memo for this request, which I still need to confirm.

I'll also update the class javadoc to say the customer's visit note is stored as well. The new imports follow from the test: Manifest, Dialog, ViewGroup, CheckBox, EditText, Viewpoint and ShadowDialog.